The top container in the weather detail screen's layout binding is typed as a plain FrameLayout, so the activity cannot use the blur title bar's dedicated top-container widget when it sets up the blur pattern. The binding should expose the container as that widget so the blur title bar works as designed.

The binding class for the weather detail activity declares topContainer as a FrameLayout, while the recycler view and HnBlurBasePattern are already typed for the blur setup. The activity passes binding.topContainer together with toolBar, recyclerView and hnBlurPattern into its blur helper. That helper probably expects the uikit's HnBlurTopContainer. A plain FrameLayout field either fails to compile against it or loses the blur-specific behaviour.

The binding field type has to match the view declared in the layout XML. So I am changing the field to HnBlurTopContainer and adding its import. I am not casting at the call site, because the binding should reflect the real view type. I still need to check that the layout file declares that widget for top_container. I also need to check that any other code treating topContainer as a FrameLayout still compiles. A test should inflate the activity and confirm that topContainer is an HnBlurTopContainer and that the blur setup runs without a class-cast error.